The settings toolbar menu binding still imports ClickHandler, Block, CollectionUtils and Injector from their old packages and calls a CollectionUtils block-binding method by an old name. The other binding classes are moving to one shared set of packages and one name for that method. This file should compile against that same layout, and its four settings options should keep their current behaviour.

ToolbarMenuBinding imports ClickHandler from app.binding.callback, Block from app.util.model, CollectionUtils from shared.binding and Injector from support. When aboutMask is non-zero, it applies aboutAction to optionOne through optionFour with CollectionUtils.bindBlock. The sibling bindings (PermissionBinding, ButtonContainerBinding, BlocklyDialogCoreBindingImpl, ProgramItemBinding2) now use app.callback.ClickHandler, app.robot.controller.ui.button.Block, common.adapters.CollectionUtils and support.binding.Injector, and they call setBlock. This class has to follow them or it probably stops compiling.

I'm only repointing the imports and renaming the four bindBlock calls to setBlock. I'm not changing the click wiring or the mask checks, because the other bindings show these are like-for-like moves. ToolbarMenuBinding implements a ClickHandler listener interface, and in some siblings the callback method is now called handleClick. I still need to check whether this class's override must be renamed too. I also need to check that aboutAction's type matches what setBlock expects. A test should show that when aboutMask is set, all four options receive aboutAction, and that clicks still reach SettingsViewModel.